Our activities and fragments bind their views with ButterKnife, but the annotations and the generated bindings point at ids under a `R.ViewIds` container. Android generates view ids under `R.id`, so these references probably don't resolve and the build breaks. Every binding should point at the standard generated ids. The `destroy()` overrides in ImportBeatActivity and FeedbackActivity also need to match the visibility their base class declares.

Each `@BindView` in ImportBeatActivity names its id as `R.ViewIds.aib_seek_bar`, `R.ViewIds.aib_tv_name` and so on. The matching `ImportBeatActivity_ViewBinding` does the same in its `Utils.findRequiredViewAsType` calls. The same pattern appears in SelectListFragment, CollectActivity, UserListActivity, GuideFragment and the other screens. Android puts layout ids under `R.id`, so I'll change every reference to that. The id names stay the same. I'll treat this as a mechanical rename across all binding sites, including the `_ViewBinding` classes, since those must agree with the annotations. I won't add an alias container, because that would just keep the wrong name alive.

Both ImportBeatActivity and FeedbackActivity override `destroy()` as `protected`. I'll make both `public`, which probably matches how `BaseActivity` declares it; I still need to check that before relying on it. Each override still calls `super.destroy()` first. ImportBeatActivity still stops its timer before releasing the player, and FeedbackActivity still unsubscribes. A clean compile is the main check. Past that, it's worth confirming that each screen inflates, because `findRequiredViewAsType` throws when an id is missing or the type is wrong.